When a signed-in worker opens another worker's home page by resume id, the screen needs to show that other worker's details, not the viewer's own. The test suite has no coverage for this. Without it, the page could quietly load the current user's own resume and nobody would notice. Add a test showing that another worker's page displays that worker's name and the worker home page title.

The existing tests in WorkerHomePageActivityTest mostly check what a worker sees on their own page. For example, one loops over words and asserts each button is shown and at least 40 by 40. None of them opens the activity with EXTRA_RESUME_ID pointing at someone else's resume. That case matters because the activity probably falls back to "my resume" when no id is passed. If it also ignored the id, viewers would see themselves.

I will set up a second worker through WorkerFixture on the stub server, 13800000041. I sign in as that worker and submit info whose real name is 李强 and whose nickname is 小李. Then I update the resume and read its id back through getMyResume. After that I switch the token and UserManager to a different worker, 13800000040, with role "worker". I launch the activity with the resume id and wait until tv_name shows 李强. Because the name differs from the nickname, the test also pins down which field is displayed. It also checks that the title reads 工人主页. This runs against the real stub API rather than mocks, so only the test needs to change.